The invite banner test walks from app start to a home search result in its own private helper. A new test of the SMS invite flow needs that same walk. That walk should be shared from the launch harness, so each test doesn't repeat it and drift apart.

At present `InviteBannerTest.openInvite` does the whole walk itself. It launches the app and starts the `Button` home activity. It waits for the toolbar's left nav button and clicks it, then waits for the `SearchFragment`. It types the name into the search edit text, waits for the search list to have a child, and clicks `search_contact_invite` in the first row. The new `ChooseFriendsFragment` test needs exactly this before it continues into the SDK contact picker. A second copy would drift from the first. So I'm moving the walk into `TheApp` as a method that takes the query and the row view id to click. Which view in the row to press is the only part that can reasonably differ between callers.

The method returns the home activity rather than a fragment. Each caller then awaits the fragment it expects; both call sites shown want `ChooseFriendsFragment`. It also lets the new test call `receiveResult` on home later. The wait message uses the query, so a failure names what was searched. Because `TheApp` has no imports for these types, I write them fully qualified. `InviteBannerTest` shrinks to a single line and drops its now-unused imports. The existing banner test must still pass unchanged.